In one-to-one video calls, several behaviours hang off the wrong state. Auto-hangup is tied to whether the link is active, so it fires in calls where face checking is off. The gift box, the "media ready" check and the live-tools self-texture resize read a flag that does not reliably mean "the call is connected". All of them should follow actual call connection, and auto-hangup should follow the face-check setting.

Right now `isMediaReady`, the gift-box visibility in the linking UI and the guard in `fixSelfTextureSize` all read `callConnect`. The doc comments say the intent is "the call is connected, so media flows both ways" and "only after they connect". `callConnected` is the field that means that, so I point all three readers at it, including the Logger line in `fixSelfTextureSize`. I keep that log's "callConnect:" label text unchanged. Where `callConnect` is still assigned or read elsewhere in the file needs a look, so no reader keeps using a flag that may be set at a different moment. `isAutoHangupEnabled()` returns `linkActive`, which makes auto-hangup depend only on the link being up. It belongs to the face-check feature, so it should return `faceCheckEnabled`. I keep the function as the single switch rather than scattering the flag through its callers.

The same connection logic relies on `VideoManager.isSending()`. That currently also requires `saber.isPublishingStream()`, which the AV wrapper does not track. So I reduce it to the `sending` flag set since startSend. Tests should check three things. Auto-hangup stays off with face check disabled even while the link is active. The gift box is gone before connection and visible after. `fixSelfTextureSize` runs once for live-tools calls only after `callConnected` is true and `needFixSelfTexture` is set. `isSending()` should report true right after a send starts.